The intent extra that carries the playlist's maximum age in Audio154689_PlaylistManager has a constant name that says "refresh", while its documentation, its string value ("MAX_AGE_MILLISECS") and the local variable it feeds all describe a maximum age. Someone reading the code could think it holds a refresh interval. The constant's name should match what it means, so that the load path and the intent builder clearly pass and read a maximum age. Behaviour must not change, including the key string that intents carry.

Today the private constant EXTRA_REFRESH_MILLISECS is built from EXTRA_PREFIX plus "MAX_AGE_MILLISECS". Its Javadoc calls it the maximum age after which the playlist file counts as stale. The intent builder puts 0L under it, and the comment there says a max age of 0 turns off the age check in loadPlaylist. The ACTION_LOAD handler reads it with getLongExtra, falling back to DEFAULT_MAX_AGE_MILLISECS, into a variable named maxAgeMillisecs. So everything around the constant speaks of max age, and only the identifier says "refresh". That mismatch is the whole problem.

I'll rename the constant to EXTRA_MAX_AGE_MILLISECS and leave its string value alone. Because the key string stays the same, any intent already built with the old name still carries the same extra, and the 0L "load regardless of age" case and the default fallback work exactly as before. The other choice would be to change the string to fit a "refresh" meaning, but that gets the meaning backwards and would change the wire key for no gain.

The constant is private, so every use is inside this class: the putExtra in the intent builder and the getLongExtra in the load handler. Those are the only two places to update, and nothing outside the class needs to change. No new behaviour means no new test is strictly needed. If there is a test around loading, it should confirm that a max age of 0 still loads an old file and that leaving the extra out falls back to DEFAULT_MAX_AGE_MILLISECS.